A controller that connects to the device before playback starts should be able to change the output size later over that same connection. Today the size-change test only covers a controller created after playback, so this common order of events is never checked. The screen should still close with the "output size was changed" dialog.

Right now `sizeChangedByTheControllerClosesTheScreen` sets `Client_Number = 2`, calls `play()`, and only then builds an `Hs602Controller` for "127.0.0.1", calls `cmdSetSize(640, 480)` and closes it. Because the controller only appears after playback is running, the test never checks that a controller already connected beforehand keeps working once the stream starts. A real user usually opens the controller first, so that is the case that matters.

I will create the controller before `play()` and assert that its `connect()` succeeds. The size command and `closeConnection()` then go over that same object after playback begins. The dialog checks stay unchanged: the screen must show `The_output_size_was_changed_so_we_need_close_it`. The connect-first order probably depends on how the controller and player share the connection in other files, which I still need to check. The test then pins down two things: the early connect succeeds, and a later size change reaches the screen and closes it.